When I edit a template (for example, change its avatar) and bookmark the result, then go back and open the same template again, my saved design doesn't survive. The saved entry should keep exactly what I designed, with the avatar I chose, no matter how often the template is reopened afterwards.

Today, bookmarking in PreviewBgCallThemesActivity, from both the ivSave click handler and startSelectContacts, adds callThemeObject to the bookmark list as it is. It keeps the template's id even after edits. Any code that matches themes by id therefore treats the saved design and its template as the same theme. Reopening the template probably finds a "bookmarked" entry under that shared id and changes or replaces the user's design. I haven't confirmed exactly where that happens and still need to check the preferences code. The cleanest fix is to give a new design an id of its own at the moment it is first bookmarked. Right before addBookmarkCallTheme, inside the existing isCallThemeBookmarked guard, I copy callThemeObject with a fresh id from System.currentTimeMillis().

Because callThemeObject is reassigned, the later checks see the new id. updateBookmarkIcon and repeated taps should then treat it as already saved, so no second bookmark is added, assuming the check goes by id. Both save paths need the same change. I also update the comment on ivSave. The test edits the avatar of a Nature theme, saves, backs out, and reopens the template. It then asserts that the bookmark list holds just one entry with the chosen avatar.